On the lesson screen, tapping the header or a footer of the comments list can crash the app or open the wrong discussion, because the tapped row has no discussion behind it. Tapping those rows should do nothing, and tapping a comment should still open its discussion screen.

Right now the item click listener on commentsList assumes position 0 is the only non-data row. It subtracts one and asks commentAdapter for that item. That breaks once the list also carries footers. Tapping a footer asks the adapter for an index past its end, and tapping the header asks for index -1. Either can throw, or it can hand back a discussion that doesn't match the row. The footers are probably added in other files of this change, so that still needs a look.

Instead of keeping the offset math and adding bounds checks, I'll ask the parent for the item with getItemAtPosition(position). For a list with headers and footers, I expect that to handle the offset and to return null for header and footer rows. I'll check that on this list, and when it's null I'll return early. A test should cover three taps. Tapping the header and a footer must start no activity. Tapping the first and last comments must start DiscussionActivity with the right discussion_id, still using request code 2.